This file no longer compiles. It imports PosConfig, ProductEntity and ToastUtil from packages they have been moved out of during a broader package reorganisation. The file's imports need to point at the current homes of these classes so the module builds again. Behaviour should stay unchanged.

The file imports PosConfig from com.ixsalia.config, ProductEntity from com.ixsalia.product.models, and ToastUtil from com.ixsalia.util.toast. The surrounding work is consolidating packages. Other files now take PosConfig from com.ixsalia.pos.config, ToastUtil from com.ixsalia.util, and entities from com.ixsalia.db.entity. So these three imports probably no longer resolve. I'll repoint them to com.ixsalia.pos.config.PosConfig, com.ixsalia.db.entity.ProductEntity and com.ixsalia.util.ToastUtil. SupplierEntity stays in com.ixsalia.product.models, and ProductDialogEntity stays in com.ixsalia.product.retail. I'm not touching those.

I'm keeping this to import fixes rather than adding shims or aliases in the old packages. Those would only keep the old layout alive. One risk is that the moved classes may not be identical. ToastUtil in com.ixsalia.util might have different method names or signatures from the old toast one. ProductEntity in db.entity might not expose every field this file uses. I still need to check each call site against the new classes. Elsewhere, ProductDialogEntity also appears under com.ixsalia.db.entity, so I should check whether the product.retail import here is still valid. A compile of the module is the real check. There is no behaviour to pin down beyond existing tests still passing.